Several local variables and fields are declared with short, opaque type names such as e5.w_2, l8.d_2 and n8.d_2, even though they hold ordinary List, CoroutineDispatcher and Mutex values. That makes the code hard to read and ties it to unclear internal classes. Declare them with the real library types instead.

In AppsScreenKt the empty-list variable is typed as e5.w_2 even though it is only used as the initial value of the allApps state. The dispatcher taken from f8.m0_2.a is typed as l8.d_2. Nothing in these declarations needs those concrete types. The value of e5.w_2.m is probably the empty-list singleton, so java.util.List fits it. The dispatcher only needs to be a kotlinx.coroutines.CoroutineDispatcher to run the effect. I widen the declared types rather than changing the assigned values, so runtime behavior stays the same.

The same cleanup applies elsewhere. In DatabaseFactory the dispatcher becomes CoroutineDispatcher, and in AppInstallContinuation the savedFlow field becomes kotlinx.coroutines.sync.Mutex. Other files probably need the same treatment. I still need to check that each assigned value really implements the wider type, and that no caller uses a method that exists only on the narrow type. Those cases would break compilation, which is the real check here. Behavior tests should pass unchanged.